The ad SDK's entry class and its static accessors have opaque one-letter names. Every caller, including the debug panel helper, reads like `j.j()`, `j.k()`, `j.w()`, `j.d(ctx)` and `j.S()`. Nobody can tell at a glance which call returns the application, the channel, device identifiers or the user id, so debugging and review are slow and mistakes are easy. The entry point and its accessors should have descriptive names, and all callers should use them. What the debug panel displays and how it behaves must stay exactly the same.

The debug panel helper reaches into the SDK entry class `com.telmeno.core.adcore.core.j` for the application, channel, device identifiers and user id. When permissions are granted it builds `DebugTools` from `j.j()`, the application. `buildDebugModel` reads the channel from `j.k()`. It compares `DeviceInfo.getUniqueId` against `DeviceInfo.getAndroidId`, both on `j.j()`, to pick a title. It takes OAID and CDID from `j.w()`, IMEI from `j.d((Context) activity)`, and the user id from `j.S()`. None of these names say what they return, so the only way to check the panel is to open the entry class each time.

The entry class itself is being renamed to `SceneAdSdk`, and its members get readable names. `j()` becomes `getApplication()`, `b()` becomes `getParams()`, and the init overloads become `preInit`, `preInitWithParams` and `init`. Once the old class is gone, this file will not compile until its call sites move. The fix here is to point each call at the new accessor. `j.j()` maps to `SceneAdSdk.getApplication()`, and `j.k()` to `getChannel()`. `j.w()` maps to `getMdidInfo()`, `j.d(Context)` to `getDeviceImei(Context)`, and `j.S()` to `getUserId()`.

I am keeping the fully qualified references instead of adding an import. The file already spells out `com.telmeno.core.adcore.core.j` inline, as it does for `DebugTools` and `DeviceActivateManager`. Following that style keeps the edit local and avoids clashing with any other short name in this file. I could also add a local helper to cache the application instead of calling the accessor four times. That would change the structure of the method, though, and the point here is only a rename, so I will leave it alone.

One mapping needs a careful look before I trust it. `ChannelHelper` reads the channel through `j.i()`, while this panel uses `j.k()`, and both are meant to become `getChannel()`. I need to check in the entry class that `k()` really returned the same channel string as `i()`. If `k()` returned some other value, the panel would quietly start showing different data under the channel label. I likewise need to confirm that `getMdidInfo()` returns the same object `w()` did, with `getOaid`/`getCdid` unchanged. The no-arg `j.i()` getter and the one-argument `j.i(String)` setter (now `setDeviceImei`) also share the letter `i`, so I have to match each call by its signature, not just by name.

Beyond this file, every other caller of `j` and of the params class `i` has to move in the same step. That includes the app initializer's builder chain and `ChannelHelper`'s `getParams().getChannelConfig()`. The `j.a` login interface is now `LoginRequestCallback`, so any lambda cast to it needs updating too. I should search the whole project for remaining `adcore.core.j` and `adcore.core.i` references, including fully qualified ones like those in this file, because an import-based search would miss them.

A test should pin down that the panel's item values are unchanged. The channel, unique id, OAID, CDID, IMEI and user id shown should match what the SDK reported before the rename, and the title choice should still follow the `getUniqueId`/`getAndroidId` equality. A clean build with no leftover references to the old class is the main guard. Opening the panel on a device and comparing the channel entry against the channel `ChannelHelper` reports would confirm the `k()`/`i()` mapping.